The generated view binder for HappyTogetherFragment is written against types and methods with unclear names (`b`, `e_2`, `finder.b`, `finder.d`) instead of the ButterKnife binding API that the app's other binders are moving to. Because of this the file is hard to read, and it is out of step with binders such as HomeFragment's, which already use `Finder` and `castView`. I want this binder to use ButterKnife's own finder and binder interfaces. Its behaviour should not change: the same six views are bound, with the same required-view checks and the same error descriptions.

Right now `HappyTogetherFragment$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a finder of type `b`. For each of the six fields it calls `finder.d(source, id, description)` to get the view and then `finder.b(view, id, description)` to cast it. It does this for stHappyTogether, ablHappyTogether, vpHappyTogether, llItemOuterShadow, ivOpenAdvancePlan and tvNotifyNum. It creates the `FieldUnbinder` through `createUnbinder(target)` before any field is assigned, and returns it only after all six are set.

The problem is the dependency on the `e.a` names. They say nothing about what they do, and they tie this class to a separate set of types rather than to `butterknife.internal`. The other binders in the same set of files get the same treatment: `b` becomes `Finder`, `e_2` becomes `ViewBinder`, `d` becomes `findRequiredView`, `b` becomes `castView`, and `a` becomes `DebouncingOnClickListener`. HomeFragment's binder already has `Finder` and `castView` and only needs its remaining `finder.d` calls fixed. This file should follow the same mapping so every binder speaks one API.

I could keep the `e.a` imports and add thin aliases, or drop the explicit `(View)` cast the way HomeFragment's binder does. I'll do neither. Aliases keep the confusing names alive. Removing the cast is a style change that adds nothing here. The smallest correct edit is to swap the imports, the interface, the parameter type and the two method names, and to leave every argument, id and description string exactly as it is.

The edge cases are about keeping behaviour the same. The description strings, such as "field 'tvNotifyNum'", must stay unchanged, because they are probably what appears in the error when a required view is missing or has the wrong type. The order of lookups and the rule that the unbinder exists before any assignment must also stay. This class has no click listener, so `DebouncingOnClickListener` is not needed here even though the activity binders import it. Once every binder is converted, the `e.a` classes may have no users left. That still needs a look before anyone removes them.

A test should bind against a view hierarchy that contains all six ids. It should check that each field ends up holding the view of the expected type, and that `bind` returns the unbinder created for that target. A second case should leave one id out, for example `R.id.vp_happy_together`. It should check that binding fails with a message that still names "field 'vpHappyTogether'", which pins down that the required-view lookup and its description carried over unchanged.